The home screen view stays empty when it opens. The weather line, the ad slideshow and the company grid never appear, even when the server returns data. Opening the screen should load and show all three, so users see the served channels without further action.

Right now the OtherView constructor only calls super, and initData has an empty body, so nothing ever looks up the weather text, date and image, the adLayout or llItem2_1. It also never starts a load. Separately, the CompanyInfo result handler sets a GridAdapter8 on gv_normal but never adds the inflated view to any parent, so even a finished fetch stays invisible. I will call initData from the constructor. I expect super to have inflated the layout by then, but that needs a look. initData will bind the widgets, call loadNewWeatherInfo, run typeAD and start a new CompanyInfo task.

typeAD declares throws Exception. I will catch and log it so a failed ad setup cannot stop the constructor or the company fetch. In the result branch that builds the grid, I add the view to llItem2_1. That branch runs only when the fetch returned at least one item, so an empty response leaves the row blank. A Robolectric test against a local content server should drain the AsyncTasks and check that the row grids hold the served channels, with the right column count, item count and first title.